When a user picks one of their own font files as the label font, the labels switch to it, but letter icons (the lettered placeholder icons) keep the default font. Letter icons should be drawn from the same font file the user chose, so the launcher looks consistent. When the chosen font has no file of its own (the system font, the built-in fonts, or a downloaded font not yet loaded), letter icons should keep the default bold font. The font test should cover both cases.

Today FontLoader keeps only labelTypeface. notifyFontChanged recomputes it from currentFontType(). For the custom type it takes customFont, but only when the loaded file's name matches the stored KEY_CUSTOM_FONT_FILE_NAME. Letter icons are built by TextPaintFactory.createLetterIcon, which takes the font service and reads a font path from it. The loader exposes no file path, so the icon never learns which file the user picked, even after the labels have changed.

I plan to give the loader a second volatile field, typeface, of type ActionSource2, a small holder whose source.path is the chosen font file's absolute path, or null. A raw typeface is not enough because the icon side wants a file path. I will pull the "custom type and matching file name" check out of typefaceFor into a private chosenCustomFont(type), which returns the file and typeface pair. typefaceFor and notifyFontChanged then share that one check, so the label typeface and the icon path cannot disagree. notifyFontChanged reads the type once and sets both fields from it.

Edge cases: for any type other than custom the path is null. The path is also null for the custom type when the loaded customFont belongs to a different file name than the stored one, or when nothing is loaded yet. In that last case labelTypeface falls back too, so both fields stay consistent. The initial value is a holder with a null path, which matches a non-custom start. It probably needs a look whether startup with a stored custom font calls notifyFontChanged before icons are drawn.

In FontServiceTest, the custom-file case should build a letter icon through TextPaintFactory.createLetterIcon and check that icon.fontPath equals the copied file's absolute path. After switching to the system pack filter, the test should check that typeface.source.path is null alongside the existing labelTypeface check against Typeface.DEFAULT.